The shared test base has no way to exercise the app when the server can't be reached. Tests therefore cannot check that forms opened or sent during an outage stop showing their loading spinner and can be used again. Several helpers, such as driving the accept dialog, triggering a pull-to-refresh and waiting for text in a dialog, are also private to single test classes. The history detail, validation and accept tests need them too. The goal is for any app test to simulate an unreachable server and then restore it. Tests should also be able to close a screen, wait for loading to end, and reuse the accept-dialog and pull helpers.

Right now the base test class starts the stub server and, in startServer, calls ContextProvider.init with the server's real port. That happens once and nothing afterwards can redirect the app. So every test runs against a reachable server. The failure paths, where a form opens or submits during an outage and has to drop its spinner, cannot be tested at all.

The simplest lever is the base URL itself. I'll move the init call into restoreServer and have startServer call it. cutServer will point ContextProvider at port 1 on 127.0.0.1, where nothing should be listening, so requests fail quickly instead of timing out on some unroutable host. This beats stopping and restarting StubServer. Stopping it would lose its records, and it might come back on a different port. Switching the URL leaves the server's state alone, so a test can cut, act, restore and then carry on with the same data. One caveat: a component that caches the base URL when it is built probably won't see the switch. The validation forms I'm targeting should still be checked for this.

To tell that loading has ended, I want something that doesn't depend on each screen's layout ids. waitForLoadingToEnd walks the activity's decor view and waits until no ProgressBar in it is shown. Using isShown rather than visibility matters because a spinner inside a hidden container counts as gone, which is what a user would see. The edge case is a screen with a permanently visible progress bar that has nothing to do with loading. Such a screen would never pass, so the helper suits only screens whose only spinner is the loading overlay. I'll say so in its doc comment.

The accept dialog's helpers live privately in AcceptCargoTest, and the pull helper lives privately in CargoDetailTest. They are waitForText for a Dialog, acceptDialog, submit and pull. HistoryTest now needs the accept dialog too, and other screens will want pull, so I'm moving all four into the base class unchanged and deleting the private copies. The base class needs the matching imports for Dialog, SwipeRefreshLayout, ShadowDialog, ProgressBar and Iterator. pull still reads SwipeRefreshLayout's mListener by reflection. It's brittle if the support library renames that field, but it's the only way to run a real refresh without faking a touch gesture.

I'm also adding close(activity). It finds the controller tracking that activity, runs pause, stop and destroy on it, and removes it from the list through the iterator. That way teardown won't try to destroy it a second time, and tests can check behaviour after a screen is left, such as late responses reaching a destroyed fragment.

The tests should cover these cases. DriverValidationFragment and EditVehicleValidationFragment, opened with the server cut, must end their loading. A form sent while the server is cut must end loading and then submit successfully once the server is restored. The history detail for a cargo with no order must accept through the dialog and then hide its accept panel. The accept dialog with no vehicle listed must show the "请选择车辆！" toast and keep the form open, and no order should be created on the server.